The photo list adapters (purchase records, multi-background previews, small previews) pass a disk-cache setting to Glide through the app's own `app.image.CacheOptions` wrapper. I want them to use Glide's standard disk caching directly, so these adapters no longer depend on that indirection.

Right now PurchaseRecordAdapter loads `getSegmaskimage1()` into `scanImage` with Glide and sets the disk cache to `CacheOptions.DEFAULT`, imported from `app.image`. MultiBgPhotoAdapter and SmallPhotoAdapter do the same for their mask images. That constant is an app-level alias, and these adapters already call `com.bumptech.glide.Glide` directly. So the wrapper adds nothing here. It only ties the adapters to `app.image`.

I'll switch each adapter to `DiskCacheStrategy.AUTOMATIC` and swap the import. I still need to check what `CacheOptions.DEFAULT` resolves to. If it isn't AUTOMATIC, caching behaviour changes. I also need to grep for any other users before the wrapper can be dropped. Everything else in the load chain stays the same: `skipMemoryCache(false)`, `dontAnimate`, `centerInside`. A quick check should confirm the images still load, and still load from disk on a repeated view.